The air-conditioner encoding screen crashes when it opens without its device data, for example if the screen is restored or reached with missing arguments. It should not crash. It should skip showing the title and prompt, and skip sending pairing commands, when that data is absent.

Today onViewCreated calls devicesEntity.getLabel() for the title and then shows the pairing message dialog. actionMessage calls queryValue("ext_code") and builds a ProtocolMessage. Both assume that devicesEntity and extList are filled. If the fragment is created or recreated without that data, the first call throws a NullPointerException. queryValue probably reads extList, so actionMessage would fail as well when a button is tapped. I still need to check where these fields get set, probably from arguments in onCreate or a setter.

I'll add an early return that checks both fields at the top of each of these two methods. That keeps things local and avoids changing how the data is passed in. The cost is that the title and the dialog are simply not shown. A test should open the fragment with null data and confirm it neither crashes on creation nor on a button click that reaches actionMessage. It should also confirm that normal data still sets the label and sends the request.